On the sign-in policy agreement screen, the callback that receives the country list comes from a separate policyflow package. The submit's loading start sits in a different handler. I want both in the sign-in policy package, with the country list and errors handled as before.

Today the view model fetches countries with requests.getCountries, subscribed on the io scheduler and observed on the main scheduler. It subscribes a ConsumerSingleObserver built from NationalityListConsumer(this, 1) from policyflow, with ErrorHandlers.NATIONALITIES_ERROR as the error path, and adds the observer to nationalitiesDisposables. Separately, the binding's submit passes SubmitSubscribeHandler kind 0 to SingleDoOnSubscribe to show loading, and kind 1 to SingleDoOnEvent to end it. I plan one consumer in app.signin.policy where kind 0 shows loading and kind 1 probably delivers the country list, the role NationalityListConsumer plays now.

The view model keeps kind 1, the same error handler and the same disposable bookkeeping. Only the class and its import change; the other policyflow imports stay. The binding has to build the new consumer with kind 0. SubmitSubscribeHandler's accept can then always call handleError, and its doc comment must say so. I still need to check whether NationalityListConsumer has other callers before dropping it.

Tests should pin down three things. The country list reaches the view model as before. A failed fetch still goes to NATIONALITIES_ERROR. Submit shows loading on subscribe, ends it on success or error, and passes errors to handleError.